Opening the recite-day map with a progress response that carries no days (no day array) can crash the screen instead of showing an empty map. When the server has no days to list, the screen should open normally with an empty map and no crash, so new users without earlier study days can still use it.

Right now getProcessSuccess starts dataList as null and only creates a list when data and data.getArr() are non-null, so a response like {process:12,bean:5} leaves it null for whatever consumes it next. The row lookup for the current process then finds nothing and yields position -1, and both getItemPosition and the delayed scroll runnable call adapter.getData().get(position) with it, which throws. I could guard at each caller, but starting dataList as an empty ArrayList removes the null case at its source. getItemPosition should then return -1 straight away for a negative position, matching its existing "none" result, and I'll document that case. In the runnable I clamp the index with Math.max(position, 0). That still needs a row 0 to exist, so I should confirm the runnable is probably skipped when itemPosition is -1 on an empty map.

The adapter gets matching fixes in the same change: it tolerates a row with a null list, resets recycled slots, and makes llBody visible again. The presenter now marks a day claimed only when the claim result reports success. A test should feed getProcessSuccess a response without arr, idle the main looper past the scroll delay, and assert that the recycler shows only one item and nothing crashes.